MCP replies are accepted or rejected by the wrong minimum length. The accepted length comes from the sum of the field lengths, not from where the last field ends. A reply that is too short to hold its last field can still be handled. Replies should be processed only when they actually contain every field they declare.

Today McpMessageProcessor.newProcessor starts mResponseLength at 8. Each addField then adds the field's length to it, whatever the offset. Fields sit at their own offsets, though, sometimes past a sub-code byte, so that sum says nothing about whether the packet reaches the end of the furthest field. Going by the comment in the new test, a power state reply keeps its state at byte 9 and a group id reply its id at bytes 11–12. Packets of length 9 or 12 are then too short to hold those fields, but the summed length can still let them through. The fix is to take the maximum of the current value and offset plus length. The floor of 8 stays, and fields added in any order are handled.

The test builds a McpStateMachine so the processors get registered. It then checks that processEvent returns false for 0x8905 with a 9-byte packet and for 0x11 with a 12-byte packet. It also checks that it returns true at 10 and 13, exactly where each last field ends. That pins both the rejection and the acceptance boundary.